The banner ad in MainActivity is created as a local variable in onCreate. Nothing releases it when the activity is destroyed, so the ad view lingers after its screen is gone. Also, returning to the activity after it was stopped never clears the static background mark that onStop may set, so the app can still be treated as backgrounded while it is visible again. Both screens with banners should free the ad view on destroy and report a return to the foreground.

Right now onCreate builds an AppLovinAdView for the banner and adds it at index 0 of linlayout2, but the reference is lost as soon as onCreate returns. That leaves no way to call destroy on it later. onStop calls applicationdidenterbackground, and per its comment that only sets the static background mark when the window lacks focus. Nothing on the way back clears it. To fix the first problem I am turning adView into a field, assigning it in onCreate, and calling adView.destroy() in a new onDestroy before super.onDestroy(). For the second, I am adding onRestart, which calls applicationWillEnterForeground after super.onRestart.

I am using onRestart rather than onStart or onResume because onRestart runs only after a stop, which matches the only place the mark gets set. I still need to check that applicationWillEnterForeground is reachable from here. SettingsActivity has the same local banner, so it gets the same field, destroy call and onRestart. A test should confirm that destroy runs once per activity and that a stop followed by a restart leaves the app marked as in the foreground.